The email onboarding form for appointments no longer matches the components it uses. Its state holder now exposes plain properties (email, password, their errors, the title and hint resources, the loading flag) in place of getter and setter methods. The shared button now takes its label as content and its spinner flag as loading. The form needs to work with both, and nothing should change for the user: same fields, the same password visibility toggle that survives recreation, the same clear icons and placeholders, a spinner on login while the request runs, and the same muted forgot-password button.

Right now the layout reads everything from the state through methods: getTitleResId, getHintResId, getEmail, getEmailError, getPassword, getPasswordError and isLoading. It writes input back through the references setEmailTextValue and setPasswordTextValue. The two NpButton calls pass their label as text, and the login button passes the spinner flag as isLoading. The state holder and NpButton now expose properties and different parameter names, so these calls are the part that has to move. The clearing stays on clearEmailText and clearPasswordText as method references.

For the text fields I read state.email and state.password directly, and set them from onValueChange with small lambdas that assign the new value. That fits a property-backed holder better than a setter reference. Errors come from state.emailError and state.passwordError, and the isError check on a non-blank error stays the same. The step title and hint come from titleResId and hintResId. The indicator still shows only when both exist, with the 8dp gap otherwise.

The trailing icon and the placeholder are currently inline lambdas: the PasswordVisibilityIcon block in the layout, plus the EmailTextFieldTrailingIcon default and the EmailTextFieldLabel placeholder inside EmailTextField. I am pulling each one out into a small standalone composable object, built from exactly the values it needs. For the email default that is the current value and the clear callback. For the placeholder it is the string resource. For the password toggle it is the visibility holder and the state. The toggle's object takes the state as well as the visibility holder; I still need to check what it actually uses the state for.

Moving the toggle out has a knock-on effect. With a `by` delegate, the lambda could assign visibilityPassword = it directly. A separate object cannot capture a delegated local, so I keep the rememberSaveable MutableState as a plain value and pass the holder itself. The layout reads its value to pick the visual transformation. The toggle writes through the holder, so the choice still survives configuration changes. The transformation only changes what is drawn; the state keeps the plain password.

For the buttons I switch to content and loading and move the label to the end as the content argument. The login button keeps onLoginClick, the horizontal padding and full width, and now gets loading from state.isLoading. The forgot-password button keeps onForgotPasswordClick and disabledColors. Other screens built on NpButton probably need the same rename, and those files still need a look. It also needs checking that every caller of the state holder now uses the properties.

A test should pin down a few things. Typing into the email and password fields updates state.email and state.password. The clear icons empty the fields. The email field with text falls back to the default trailing icon, and the password field shows the pin hint in place of the default email hint. Tapping the visibility icon switches between masked and plain text and keeps that choice across recreation. An error string marks the field as an error. The login button shows its spinner exactly when state.isLoading is true. The step indicator appears only when both title and hint resources are set.